Downloading a behavior pack deducts its 150-coin cost from a different balance field than the one the download and install buttons check. The two drift apart, so the shown and gated balance never reflects spending. One shared coin balance is needed everywhere.

Right now the completion runnable in BehaviorDownloader subtracts 150 from AppConfig.points and writes that value under "id" in the "Settings" preferences. The click listeners compare AppConfig.coins against their thresholds, though, and some of them read coinCount, coinsEnabled or coinsFlag instead. The cause is several fields in AppConfig standing for the same balance or the same on/off switch. Syncing points into coins after each deduction would keep two fields that can still disagree. I would rather have AppConfig hold one balance, coins, and one mode string, coinsMode. The preference file, the "id" key and the 150 amount stay as they are.

The same rename is needed in the skin, map and other behavior savers and installers, and in every listener that reads the old names. After that the old fields can go, so any missed reference fails to compile. Wherever "id" is loaded back into AppConfig at startup probably also needs a look, so it fills coins. A test should check that a finished behavior download lowers AppConfig.coins by exactly 150. The value saved under "id" should equal the new balance, and the next threshold check should see it.